When an image fails to decode, PhotoLoadTask falls back to a placeholder bitmap. It picks that placeholder by a hard-coded numeric resource ID, which breaks silently whenever the generated IDs shift. The fallback should refer to the drawable by its name, so it keeps pointing at the intended image across builds.

In the post-execute path, PhotoLoadTask puts a successfully loaded bitmap into ImageCache under its path. Otherwise it calls BitmapFactory.decodeResource with the literal 2130838111 and sets the result on the PhotoView. That integer only matches a drawable for one particular generated R table. Once resources are added or reordered, it can point at a different resource or at nothing, and decodeResource could then return null. The fix is to reference R.drawable.signin_local_gallry, which the compiler checks and which tracks regeneration. That needs an import of com.peltemex.xishiguanjia.R.

The same literal-ID pattern appears in several UI widgets and assemble-screen listeners: colors, dimens, integers, string arrays, anims and layouts. I am converting those to named R references in the same pass, so this file is part of a broader cleanup. The cache behaviour stays as it is, and a failed decode is still not cached. A test should force a null decode and check that the PhotoView receives a non-null placeholder bitmap, and that nothing is stored in ImageCache for that path.